The alarm setup fragment is hard to read because of unclear names. The log tag field is called `logTag2` even though the class has no other tag. The key handler's first parameter is called `what` instead of naming a key code. A `ThemeInfo` local is called `t`. I want these names to say what they hold, so the code is easier to maintain. Nothing the app does should change: not log output, not theme display, not key handling.

In `SetupAlarmFragment`, the static field `logTag2` holds "settings activity". It is used in the soft wake-up duration callback, both as the log tag and inside the logged message. The "2" suggests some other tag exists, which is misleading. I'll rename it to `logTag` and update both uses. The string value stays the same, so log entries read exactly as before. `onKeyPressed(int what, KeyEvent event)` returns false and never reads its parameter. Calling it `keyCode` matches the Android convention and costs nothing. Only the parameter name changes, so the override still matches `BaseFragment`'s signature. When the stored `alarmTheme` preference matches a theme, `findAlarmTheme` returns a `ThemeInfo`, currently held in `t`. I'll rename that local to `theme`.

I'll keep this to plain renames rather than also reorganising logic. The same short-name cleanup is happening in the other classes, such as the alarm adapter and the styled text view, so this stays consistent with them. The one thing to check is that nothing else in the project refers to `logTag2`. It is private static, so it should be local to this class. A test here would only confirm behaviour is unchanged: the theme image still updates when the stored theme resolves. The duration change still logs with the "settings activity" tag and still calls `setNextAlarm`.